The presenter factories for the registration flow, region selection, name entry and ZenreRix confirmation do not agree on a provider type. Each one takes a type called PresenterProvider, but the import comes from a different package in each file: inject, provider or cf. This makes the factories awkward to wire from one injection graph, and it is unclear which provider type a caller should hand in. The factories should all accept the standard injection provider interface that the Dagger graph already supplies. Their constructor and create() argument lists, and the order of those arguments, must stay exactly as they are.

RegistrationFlowPresenterFactory2 implements dagger.internal.c_2. It holds the module plus nine provider fields: fragment, flowStreams, auth, localAuth, appConfig, firebaseConfig, survey, authSession and analytics. All nine are typed as raw PresenterProvider from the inject package. Its constructor and the static create() take the same list in the same order, and create() simply forwards to the constructor. The javadoc says the providers are positional, share one type, and only fail at the casts in get() if two are swapped. It also counts ten providers, while I count nine provider fields, so that wording needs a look.

The underlying issue is that PresenterProvider is not one type. This factory and NamePresenterFactory import it from inject. ZenreRixConfirmationPresenterFactory imports it from provider, and SelectRegionPresenterFactory2 imports it from cf. The component that builds these factories therefore has to produce several unrelated provider types. I want every factory to take javax.inject.Provider, which is what a Dagger graph hands out.

I am keeping the change to a type swap. In this file that means the import, the nine field declarations, and the constructor and create() signatures. The fields stay raw here, not generic. ZenreRixConfirmationPresenterFactory already uses type parameters, so it becomes Provider of each concrete type. Adding type arguments to this class and to NamePresenterFactory would mean reworking the casts in get() and the provide call. That is a separate, riskier step, and this change leaves the positional-swap weakness the javadoc describes where it is. Argument order and names stay exactly as they are, so existing create() call sites only need their argument types to line up.

There are two edge cases to check. First, get() presumably calls get() on each field. If PresenterProvider used a different method name, those calls must be checked against Provider.get(). Second, if PresenterProvider did not extend javax.inject.Provider, every place that builds these factories must now pass real Provider instances. The component wiring and any hand-written test setup need a look. The other files move in step: NamePresenterFactory, SelectRegionPresenterFactory2, ZenreRixConfirmationPresenterFactory and probably further factories that used one of the three PresenterProvider imports. I also need to check whether any of those PresenterProvider types still has users afterwards.

A test should build each factory through create() using simple Provider lambdas that return fakes. It should then call get() and assert that a presenter comes back with the expected dependencies. That confirms the argument order is intact. A build that compiles the injection component without any PresenterProvider import in these factories pins down the type unification itself.